The network-handler mixin refers to several classes by their fully qualified names inline, for example com.prinonia.quasar.chat.QuasarAutoGG, com.prinonia.quasar.net.CorrectionState and net.minecraft.client.multiplayer.ServerData. The rest of the file uses short names with imports. The long forms make the disconnect, respawn and join handlers noisy and harder to scan. These call sites should read with short class names like everything else in the file. The behaviour must stay exactly the same: the same resets on the same events, and auto-tune still told the server address on join.

Three injected handlers repeat the same reset pair. These are the disconnect cleanup, quasar$clearOnRespawn on handleRespawn HEAD, and quasar$clearOnJoin on handleJoinGame HEAD. Each calls com.prinonia.quasar.chat.QuasarAutoGG.reset() and com.prinonia.quasar.net.CorrectionState.clear() by full package path. The join handler also spells out net.minecraft.client.multiplayer.ServerData over two lines just to hold getCurrentServerData(). Other calls nearby, such as QuasarCosmetics.clear() and QuasarStats.clear(), already use short names. The inconsistency is purely cosmetic, and it clutters the exact spots where the reset ordering matters.

I'll add an import for ServerData next to the other net.minecraft.client imports. I'll also make sure imports for QuasarAutoGG and CorrectionState exist. They are probably already among the com.prinonia.quasar imports at the top, but I need to check. If they are missing, the short names won't compile. Then I'll switch the call sites to short names and fold the ServerData declaration onto one line. I need to watch for name clashes: ServerData must not collide with any other imported type of that name. The MixinNetworkManager cleanup of the C02PacketUseEntity and C0APacketAnimation checks follows the same pattern and needs its own imports checked.

Semantics must not move. The resets stay at HEAD, so old state is gone before the new world's packets arrive. The null checks on sd and sd.serverIP stay, so singleplayer never reaches QuasarAutoTune.onJoin. No new test is needed beyond a successful build with the mixins applying. Existing behaviour on join, respawn and disconnect should still pass unchanged.